The screen for adding apps to the white list hides system apps when either the exclude-focus or the lock-app mode is on. It decides this by checking whether the masked system flag equals 1. That only works because of where the flag bit happens to sit, and it reads as a likely mistake. The intended rule should be plain in the code: with either mode on, any package whose flags include the system bit is left out. The snake_case local holding the current list should also follow the naming used elsewhere.

Right now the method reads "defaultWhiteList" and "whiteList" from the intent extras and goes through the installed packages. It offers a package only if it is in neither list. When excludeFocusList or lockAppList is set, it also drops packages where (applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. Comparing a masked value to 1 only gives the right answer when the flag is the lowest bit. A reader has to know that to trust the check, and it looks exactly like the usual bit-test slip.

I'll change both conditions to test != 0, which is the standard way to ask whether a bit is set, no matter which bit it is. I don't expect this to change which apps appear. It makes the intent clear and removes the hidden dependency on the constant's value. Putting both mode flags into one shared system-app test would also be possible, but I'll keep the two clauses separate so each mode's rule stays easy to see. I'm also renaming cur_white_list to currentWhiteList. The related edits in nearby files are similar: a named constant instead of a bare argument, the local iid renamed to id, and a CharSequence variable instead of Object with a cast. So this is probably part of a wider clarity pass.

A test should cover three cases. First, with either mode flag set, a package whose flags include FLAG_SYSTEM, alone or with other bits, is not offered. Second, with neither mode flag set, that same package is offered if it is in neither list. Third, packages in the current list or the default list are always left out.